The OCR history DAO helper is hard to read. The query that lists history by update time, and the lookup that matches a dictionary entry by query key and language pair, spell out varargs arrays and Object casts by hand. I want them written as plain greenDAO calls, with the same results, so the class is easier to maintain.

Right now the ordering query passes a hand-built Property array to orderDesc. The lookup by term key, source language and target language passes a first WhereCondition and then an explicit WhereCondition array to where(). Each eq() value is cast to Object. These are varargs methods, so the compiler can build the arrays itself. The Object casts add nothing either, since eq already takes an Object. The noise only makes the call sites harder to follow, and it forces imports of WhereCondition and Property that nothing else here probably uses. I still need to check that before I drop the imports.

I'll write the calls in plain varargs form: orderDesc with the single UpdateTime property, and where with three eq conditions in a row. Behaviour should stay the same. The queries are identical, the null-dao guard is untouched, and an empty or null result still returns null. One thing to note is that eq has a single Object parameter, so there is no overload of eq to resolve. A test should confirm that history comes back newest-first, and that the lookup matches only when all three fields match.